The small LRU cache of photo views is tied to the circle photo preview screen, so the feed photo preview cannot use it. The feed preview should get the same bounded, least-recently-used view caching, so that both preview screens behave the same and memory stays capped.

PhotoViewCache is an access-ordered LinkedHashMap. It is built with the access-order flag true, so get() moves an entry to the newest end, and it drops the least recently used entry once the size passes 3. Its owner field and constructor are typed as CirclePhotoPreviewActivity, and that is the only thing stopping the feed preview screen from creating one. Rather than copy the class for the feed screen, I widen the owner type to android.app.Activity and update the class comment to say both preview screens hold one.

Before I widen it, I need to check whether anything in the eviction path, probably removeEldestEntry, calls methods that exist only on CirclePhotoPreviewActivity through owner. If it does, those calls need a cast, or the behaviour moved to a shared base or interface. The feed preview activity then needs to create and use the cache. A test should confirm that, whichever activity owns it, inserting a fourth entry evicts the least recently accessed one and not simply the oldest inserted.